Two problems with bundles. When fetching bundles from the service fails, the failure is hidden: users silently get an empty bundle list instead of seeing an error. Separately, a bundle can list the same newspaper more than once when it is refreshed. A failed fetch should surface as an error, and each newspaper should appear in a bundle only once.

Right now the fetch chain `getBundles(service)` ends in `onErrorReturn`, which swaps any failure for `emptyList<Bundle>()`. As a result, the observer's error path, which pushes `e.toError(context)` into `bundles`, never runs for a failed request. The UI cannot tell "no bundles" apart from "request failed". I am removing that fallback so the error reaches the observer, and updating the comment to say that a failed request is reported as an error. It is probably worth checking whether any screens relied on getting an empty list in this case.

In the newspaper-populating code, both branches (the sorted newspapers path and the `getBundleInfoCids()` filter path) call `it.newspapers.addAll(...)` on an existing list. If that code runs again, it appends duplicates. The simplest fix is to keep the cap: take the first 15 after sorting, then drop any whose `cid` already exists in `it.newspapers`. Because the filter runs after the cap, the bundle never takes in more than 15 per pass. Clearing the list before adding would be another option, but it could throw away newspapers added elsewhere. Tests should check that a failing service emits an error, and that running the population twice gives no duplicate cids.